The WeChat callback screen ignores real WeChat results. The WeChat client puts share and pay results under the SDK's "_wxapi_*" extras, but our handler only reacts to plain "errCode", "type", "errStr" and "extData" extras, so genuine callbacks are dropped. Results should be read from the keys WeChat actually uses. There is no WeChat client on this device to confirm a payment, and anyone can open this screen with those extras. So a pay result must never be reported to the app as paid. A successful pay result should reach the handler as an error, and the user should be told the order is unpaid.

Today `handleIntent` returns early unless the intent has an "errCode" extra. It takes the command type from "type" and builds a plain response, or, for type 5, a `com.tencent.mm.sdk.e.c_2` pay response whose `g` comes from "extData". It then sets `a` from "errCode" (defaulting to -1) and `b` from "errStr". None of these are the keys the WeChat client writes: "_wxapi_command_type", "_wxapi_baseresp_errcode", "_wxapi_baseresp_errstr" and "_wxapi_payresp_extdata". So real callbacks fail the first check and are silently ignored.

I want the gate to require non-null extras and the "_wxapi_command_type" key, and the type to come from that key. I will let the response fill itself through `response.a(intent.getExtras())` rather than copying fields by hand. That way the SDK's own mapping decides which key feeds which field, including the pay response's extdata. I still need to confirm that both the base response and `c_2` read those bundle keys the way I expect.

For type 5, an error code of 0 cannot be taken at face value, because nothing on this device confirms the payment. In that case I set `a` to -1 and `b` to "支付结果未经微信客户端确认，订单未支付", and show that text in a long Toast using the class's `context`. Cancel (-2) and deny (-4) pay results pass through unchanged, and so do non-pay responses. The class comment should describe the new keys and this rule.

Tests should cover these cases:
- An intent carrying only the old "errCode" extra is ignored, as is one with null extras.
- A share result with errcode 0 reaches the handler as 0, with its errstr.
- A pay result with errcode 0 reaches the handler as -1 with the message, and the extdata is still populated.
- A pay result with -2 arrives as -2.